The questions-number screen and its content composables receive a navigation handle typed as components.QuestionState. That type does not match the navigator the destinations library hands to screens, so the screen cannot navigate when a number is picked. The whole chain, from the screen lambda down to the list items, should accept the library's DestinationsNavigator.

Right now QuestionsNumberScreenLambda stores a field named state typed as QuestionState and takes it in its constructor. It passes that value down through ResultContentLambda, QuestionsContentLambda, LazyColumnLambda and QuestionsListItemLambda. In QuestionsKt, the parameter is already called navigator in QuestionsNumberContent, ResultContent, ListContent, QuestionsContent and QuestionsContentSecondary. So the value is clearly meant to be the destinations navigator, but its type says otherwise. A wrapper or adapter type could bridge the two, but that only adds a layer around something the library already provides. I retype it everywhere as com.ramcosta.composedestinations.navigation.DestinationsNavigator.

The change has to be consistent across every lambda and composable. If one signature still says QuestionState, the chain breaks at that hop. I keep the field name state to limit churn, even though the name is a little misleading. I still need to check the remaining callers, including numbersList, the button click handlers and the screen's destination entry point, so that they pass and use the navigator. I also need to check whether QuestionState is still used anywhere. A test should confirm that tapping a number calls navigate on a fake DestinationsNavigator with the expected destination.